When indexing a single books n-gram file, the file reader is left open whenever processing fails partway through. A failing file or line leaks a file handle. The reader should always be closed once the method finishes, whether or not an error occurred.

Right now `indexSingleBooksNGramFile` creates the `BufferedReader` inside the try block and closes it only at the end of the happy path, after the summary log lines. Any exception thrown while reading or indexing jumps straight to the catch, which logs and prints the stack trace but never closes the reader. Over many files that probably piles up open descriptors. I will declare `br` before the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the `FileReader` constructor itself throws, for example on a missing file. The method already declares `IOException`, so a failure in `close()` can propagate. I'm not switching to try-with-resources, to keep the existing structure intact.

A test should feed in a file that triggers an exception mid-read and confirm the reader is closed afterwards. It should also confirm that a normal run still adds its documents and closes the reader exactly once.